When Android kills the app process and the user returns, the sessions screen crashes. The rebuilt controller never gets its topic, so loading sessions throws a NullPointerException. After a restore, the screen should load the same topic's sessions as before, not crash.

SessionController stores its Topic in a field that only the one-argument constructor sets. In onViewBound it calls viewModel.loadSessions(topic.getId()). A controller built through the no-argument constructor, which Conductor uses after a process restore, has a null topic and crashes there. The existing comment already admits this. The fix is to keep the id where Conductor keeps state across restores. Conductor saves and restores the controller's args bundle, so I put the topic id into getArgs() in the constructor and read it back with getInt("topicId") when loading.

I could serialize the whole Topic, but only its id is used here, and that keeps the bundle small. The other controllers, such as PartController and the part controllers, need the same treatment and get Bundle constructors. A test should recreate the controller from its saved args and check that loadSessions receives the original topic id.